The artwork editing class refers to its reactive and serialization types through short, opaque qualified names such as h.a.x.b_2, h.a.z.e_2, h.a.d0.a.b() and d.d.c.y.c_2. Nobody reading the update request, its threading or the update body's JSON field mapping can tell which library types are involved without digging. This is part of a wider cleanup across several classes. I want these references to name the real library types, with no change in behaviour: same threads, same callbacks, same JSON keys sent to the artworks API.

Today the class keeps a composite of subscriptions in a field typed h.a.x.b_2 and stores the update call's handle as h.a.x.c_2. The call chain on artworksApiService.updateArtworkRx switches threads with h.a.d0.a.b() and h.a.w.c.a.a(), and the success handler is an anonymous h.a.z.e_2<CreatedArtwork>. The comments and the shape of the code point to an RxJava composite disposable, a disposable, an I/O scheduler, the Android main-thread scheduler and a consumer. The fields of the nested ArtworkUpdateBody carry a d.d.c.y.c_2(value = ...) annotation whose values are the API's snake_case keys, so it is probably Gson's SerializedName. I'll replace each of these with the proper name: CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and SerializedName.

I'll write these as fully qualified names at each use site instead of adding imports. That keeps the edit confined to the lines that use them and avoids touching the import block here. Some sibling classes in the same sweep switch to imports, so either style is acceptable. I'm deliberately leaving the short method names on the chain (.b, .a) and the overridden b in the consumer alone. The edit is only about type references, so renaming call sites could change which overloads resolve, which is outside this change.

The main edge case is the update body. Its serialized keys, such as asset_ids, cover_asset_id, tag_list and visibilities, are what the server matches on. Every value string has to stay exactly as it is, and each field has to keep its annotation. The threading must also stay the same: the work runs on the I/O scheduler and the success callback (clearEditingData, the toast, the refresh) runs on the main thread. The handle still has to be added to the disposables field so it is cleared with the lifecycle. Related files are being converted alongside this one, including the API service interface and other components. I still need to check that updateArtworkRx's declared return type matches the chain written here.

For tests, serializing an ArtworkUpdateBody should produce exactly the ten expected keys with the right values. A test of the update flow should check that a success clears the editing data and that a failure keeps it. If the test harness supports it, it should also confirm the callback arrives on the main thread.